The generated view-binding classes, including the dynamic message list binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual "find this child under that root" shape. Reading or checking these bind methods is harder than it needs to be. The lookups should use a clearly named child-view lookup that takes the root first, with no change to how binding behaves.

Each bind method assigns an id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and on a null result either breaks out of the `missingId` block or calls `throwMissingId`. In this binding the lookups cover `mTabLayout`, `topBar`, the four `tv_*` text views and the `ViewPager2` `vp_content`. The comments note that a wrong view class throws ClassCastException from the cast and that `mTabLayout` here is a ConstraintLayout. The only problem is readability: `a` is an unclear name, and its (id, root) order reads backwards next to the rest of the method.

I will replace every such call with `ViewBindings.findChildViewById(rootView, id)`. Renaming one method is simpler than adding local wrappers in each binding, and it keeps all the bindings uniform. The casts, the null checks and the order of lookups stay exactly as they are. Missing views still take the same null path, and type mismatches still fail at the cast. One thing helps here: the two parameters are an int and a View, so if I get the order wrong the code will not compile rather than misbehave. The same edit has to go into the other bindings too, including ActivityMyCoinsBinding, ActivityIntimateSpaceBinding and ActivityTaskCenterBinding. I still need to check whether `a` has other callers before it can be dropped.

For a test, I would inflate each affected layout and confirm that `bind` returns non-null fields of the expected types. I would also bind a layout that is missing one of these ids and confirm the failure still reports that id.